On the details screen, when a catalogue header loads, its title is written straight into the title view. This happens both after the logo loads and in the switch path. A missing or blank title leaves an empty view on screen, and the title does not fade back in after the header has faded out. The title should fade in when present and the view should be hidden when there is no title.

Right now CatalogueTitleUpdater's invoke sets titleTextView's text directly from catalogueHeaderContent.title and then calls detailsActivity.bindCatalogue. SwitchRunnable does the same with catalogueTextViewTitle. Neither path checks for a null or blank title, so the view keeps its space with nothing in it. Neither path restores visibility through a fade either, even though the header has faded out before this point. I want a single shared Kotlin extension on TextView, exposed to Java through a file-level JvmName. If the value is null or blank, it sets the view to GONE. Otherwise it sets the text and calls ResourceUtils.fadeIn with 300 ms. A tag-description variant can delegate to the same helper. Putting the helper in both call sites keeps them consistent, which copying the check into each one would not.

Edge cases are null, an empty string and whitespace only. All of these should give GONE, with no fade. A test should pin that a non-blank title sets the text and triggers a 300 ms fade, that blank input hides the view, and that bindCatalogue is still called in every case.